After the vehicle report screen is recreated (for example after rotation or process restore), the report and insurance tabs stop responding to actions from the parent screen. The parent's cached references to the tab fragments go stale and no longer point at the fragments actually shown. They should always track the live tab fragments.

The pager adapter in VehicleReportFragment builds its tabs in getItem, and that is probably where reportFragment and insuranceFragment get assigned. When the fragment manager restores the pages, the FragmentPagerAdapter base class finds the existing fragments by tag and reattaches them without calling getItem. So the parent keeps either null or a freshly built instance that was never attached, while the visible tab is a different object. Any call the parent makes through those fields then reaches the wrong fragment.

I will override instantiateItem, call super so that the normal lookup or creation still happens, and update the cached field from the result based on the position. Position 0 maps to ReportFragment and position 1 to InsuranceRecordFragment. The instanceof checks guard against a type mismatch. This is more reliable than searching the fragment manager by tag, because the adapter sees every attach on the normal path. A test should recreate the host and then check that both fields hold the same instances the pager is showing.